Pressing back on the registration screen inside the upload flow should return to the login screen with the login header restored. The header should show the account title and the register button text. Today the header can stay on the registration page's labels, which leaves the screen inconsistent and confusing.

When a user goes from login to register inside UploadFragment, the fragment in upload_frame_layout is swapped and the header views upload_title and upload_bt are relabelled for registration. onBackPressed probably only pops the fragment back stack, so AccountLoginFragment returns but the header keeps the registration labels. Putting the header back needs to happen wherever the login fragment becomes current again. That could be in onBackPressed or in a back-stack listener. Doing it in the listener also covers other ways of popping, and that is what I prefer. The exact fix still needs a look at how the header is set today.

The test should open the register page and press back. It should then idle the main looper so the pop completes. Finally it should check three things: the frame holds an AccountLoginFragment, upload_title reads R.string.account_title, and upload_bt reads R.string.register_bt_text. Checking the header text, and not only the fragment type, is what catches the stale labels.